When the ad server answers with a count of zero or less and leaves out the "ad" array, the ad request reports NO_AD and then also reports OTHER_EXCEPTION. An empty or unavailable response should give exactly one NO_AD failure and nothing else.

Right now AdRequestThread parses the response and reads "n". It sets the unavailable flag when the count is -1 and the last-request-empty flag when it is 0, and it calls onFailed with NO_AD for any count that is not positive. After that it still calls data.getJSONArray("ad") no matter what the count was. A server that reports no ads may well leave that key out, and then getJSONArray throws. The outer catch turns the throw into a second failure, OTHER_EXCEPTION, so the callback gets two failures for one request. The loop runs over adCount, not over the array length, so it does nothing when the count is not positive anyway. The array only has to be read when adCount > 0.

I'll use a conditional read that leaves adArr null otherwise. I won't return early after NO_AD, because anything that follows the loop should still run the same way. The loop never touches adArr when adCount ≤ 0, so the null is never dereferenced. A positive count with "ad" missing still throws and gives OTHER_EXCEPTION, which is the right outcome there. The comment about "ad" still being read has to be updated to match. A test should send n of 0 and n of -1 with no "ad" key and check that the callback gets exactly one NO_AD and no OTHER_EXCEPTION, and that both cache flags are still set.